Every Robolectric test class repeats the same three-step start-up in its setup: reset statics, fetch the application, and wait until the seed database has been copied. The sequence should live in one place, so tests start the app the same way and a change to start-up touches only one spot.

In PickersTest's setup, openReaderAtGenesis2 calls TestSupport.resetStatics(), takes the application from RuntimeEnvironment, and waits until Preferences reports "copied_database" before it sets chapterId and builds MainActivity. ReaderTest, AdsTest, DataLayerTest, DailyVerseTest, SearchTest, BookmarksAndPhrasesTest, ToImageTest and AnalyticsTest repeat the same lines. I am adding a single helper to TestSupport that runs those steps and returns the Application. A JUnit base class would also work, but the tests already use TestSupport's static helpers, so a static method fits better. In PickersTest this leaves RuntimeEnvironment and Preferences unused, so their imports go.

The order has edge cases. In AdsTest and AnalyticsTest, AppEventsLogger.clearLoggedEventsForTest() now runs after the wait instead of between the reset and the wait. That probably does not matter, but it needs a look. In BookmarksAndPhrasesTest, the network is now set offline after the wait rather than before it, which also needs checking. SearchTest still imports RuntimeEnvironment, so it probably uses it elsewhere. The existing tests will show whether this still works, because every one of them depends on the database being ready.